When the first load of offers fails, the offers screen shows the empty-results view, as if the search had found nothing. The user then never sees the error or the retry row. A failed first load should keep the list visible with its error and retry, and hide the empty view.

Today the presenter's observer on viewModel.offers decides between the list and the empty container only from whether the list is empty. A first load that fails also delivers an empty list, so the presenter hides the list container and shows the empty container. That hides the retry row the list would carry. The FAILED branch of the refresh-state observer only hides the busy indicator and calls showError with onRefresh, so nothing undoes the empty view.

I see two parts to the fix. First, the offers observer should show the empty view only when refreshState is not FAILED. Second, the FAILED branch should itself hide the empty container and show the list container. That covers both orders in which the list and the state might arrive.

A test should stop the server, run a new search, and then check two things: the retry row is shown and emptyContainer is not.